The home header composable, and the composables around it, are written against a local `runtime` package. Its composer and state types, and its method names such as `isSkipping()`, `endGroup(false)`, `currentLocalMap()` and `getValue()`, do not match the real Jetpack Compose runtime. So this code cannot build or run against `androidx.compose.runtime`. I want the header to compile against the standard Compose runtime API and behave exactly as it does today. That means the same skipping, the same group structure, the same greeting and notification text, and the same banner and collapse offsets.

Right now `HomeHeaderLambda` imports `Composer`, `Composer2`, `MutableLiveState` and `UpdaterScope` from a package called `runtime`, and calls methods in that package's own style. The skip check uses `isSkipping()`. Every replaceable group is closed with `endGroup(false)`. The local map comes from `currentLocalMap()`, and the banner height is read with `heightState.getValue()`. None of those names exist on the androidx types, so the only problem is the API surface. The logic itself is fine. The goal is to move the file onto the androidx API with no change in what gets composed.

For the imports, I point each old name at its androidx equivalent using import aliases, not by renaming every use in the body. `Composer` comes straight from `androidx.compose.runtime`. `Composer2` becomes an alias of the same `Composer`. `MutableLiveState` aliases `MutableState`, and `UpdaterScope` aliases `SkippableUpdater`. This keeps the body readable against its current names and keeps the edit small. The neighbouring files I'm touching already use the same aliasing pattern, for example `Composer as ComposerImpl`. Renaming every reference would be cleaner in the long run, but it would mix a mechanical API move with a wider rewrite.

The call sites map one to one. `isSkipping()` becomes the `skipping` property, and the guard stays as `(dirty and 0x5b) == 18 && skipping`, followed by `skipToGroupEnd()` and a return. `currentLocalMap()` becomes `currentCompositionLocalMap`. The three reads of `heightState.getValue()`, for the banner height, the header offset and the column top padding, become `heightState.value`. Every `endGroup(false)` becomes `endReplaceableGroup()`.

The `endGroup(false)` mapping is the part I need to be careful with. In the body, each of these calls pairs with a `startReplaceableGroup`: the target-clamping group, the welcome-name group keyed -396724731, the notification group keyed -396724586, and the two branches of the list/fallback section. That makes `endReplaceableGroup()` the correct close for them. The last call closes a group opened by the caller, so I probably need to confirm that the caller opens it as a replaceable group. If it doesn't, the group stack would unbalance.

A few other things still need a look. `GroupEnds.endGroups(composerImpl, false, false, true, false)`, `WorkUtils.resolve`, `StringResources.get/format`, `DpAnimator.animateAsState` and `ColumnPolicies.measurePolicy` all receive the composer, so their parameter types have to accept the androidx `Composer`. Those files probably move in the same pass. `collapseState` comes from `DpAnimator.animateAsState`, and I still need to check which type that returns and whether its `getValue()` call is valid against the new API. The `app.compose.lambdas` and `lambdas2` imports and `NodeApplier` also have to agree with the new composer type. The applier check guards node creation, so a mismatch there would stop composition at runtime, not at compile time.

Compiling against the androidx runtime is the first check. Beyond that, a Compose UI test should pin down the behaviour. The header skips recomposition when the inputs are unchanged. It shows the generic welcome string when there is no name. A positive `notificationCount` gives the formatted notifications text, while zero or a negative count gives the no-notifications text. The empty-list fallback and the list branch both render without group-imbalance errors. The column's top offset should also follow the banner height state, and the header offset should follow the banner height minus the animated collapse value.